The test helper that answers modal dialogs is too blunt for the options and filter tests. A message box is always closed without a choice, so a test cannot pick Yes or No. Any other dialog is only hidden, so its OK action never runs unless a handler is set. That handler is also dropped when a message box happens to open first. Tests also have no way to check what the program logs. Tests need to answer message boxes, drive or accept other dialogs, and inspect the log.

Right now the Timer in Ui checks every 100 ms for visible modal JDialogs. If a dialog holds a JOptionPane, it records the pane's message. It then takes onDialog and clears it, but only calls it when the dialog has no option pane. Finally it hides the dialog. So a message box that comes up before the dialog a test is waiting for silently uses up onDialog. A confirm box always returns as if closed. A dialog opened with no handler is hidden without its OK logic running.

I want three distinct branches. For an option pane, I record the message and set the pane's value to a static answer that the test can set beforehand, then reset answer to null so it applies once. Otherwise, if onDialog is set, I take it, clear it and hand it the dialog. Otherwise I click the root pane's default button when there is one. In every case the dialog is still hidden afterwards, as today. This keeps onDialog for the dialog it was meant for. Setting the pane's value seems better than searching for buttons by label, since the option dialogs probably read back through that value.

For the log, I attach a plain Handler to the "com.brabeza.entry" logger in the same static block, collecting LogRecords into a list, so it is present before any test runs. The new tests, such as OptionsDialogTest, will rely on onDialog surviving, on the default-button path, and probably on log levels. A test should pin down that answer is used once, and that a dialog without a handler still gets its default button pressed.